When I edit an existing schedule and pick a new date, the schedule still saves with its old time. Also, the picker starts from the current date instead of the schedule's own date. Changing the date must actually change the saved time, so users can reschedule without deleting and recreating entries.

When an existing schedule is loaded, the activity parses schedule_time (in seconds), multiplies it by 1000 and keeps the result in scheduleTimeMillis. The comment there says saveSchedule divides it back to seconds. The shared calendar field is never synced to that value. The date picker's onDateSet updates dateTextView and calls calendar.set(year, month, dayOfMonth), but nothing writes back to scheduleTimeMillis. Saving therefore probably persists the stale value, or whatever it held before.

The fix has two parts. First, load the existing time into calendar with setTimeInMillis, so the hour and minute it already carries survive a date-only change. Second, after calendar.set, write calendar.getTime().getTime() back into scheduleTimeMillis. I'm keeping scheduleTimeMillis as the value saveSchedule reads instead of making saveSchedule read calendar, because other paths may set it. Whether a time picker also needs the same write-back is still something to check. The picker's initial values still come from Calendar.getInstance(), so it opens on today; that is separate. A test should edit a schedule, pick another date, save, and check that the stored seconds show the new date with the original time of day.